In the lyrics playback activity (`paroles`) and its sibling screens, every `findViewById` result is still cast by hand to `Button`, `TextView` or `SeekBar`. Those casts are now redundant and flagged by lint. They should go so the view lookups read cleanly, with no change in behaviour.

In `paroles`, `onCreate` looks up `playBtn`, `stop`, `elapsedTimeLabel`, `remainingTimeLabel` and `positionBar` with explicit casts on each `findViewById` call. The generic `findViewById` introduced in API 26 returns `T extends View`, inferred from the assignment target. That makes the casts redundant noise. The linter flags them, and the redundant cast still has to be edited if a field's type changes. I will drop the casts and let inference pick the type from the declared field. The same pattern repeats in `meritetarawih`, `meritedikhr4`, `malade` and `meritesdhikr`, so I will clean those in the same pass, along with the stray double spaces before the casts.

Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment. Inference only works because each target has a declared type, so nothing here needs a type witness. This probably relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A build plus a quick launch of each screen to check that the buttons and seek bar still bind is enough.